The video detail ad controller reads its ad configuration from the ad view model through a long run of Java-style getter calls: getVodDetailBarAdPid(), getVodPageAdRequestStrategy(), getVodPlayEpisodeSpecialMddUuid() and others. The view model is changing so that these values are exposed as plain Kotlin properties. The controller has to follow that change or it will no longer compile against the view model. The values read, the fallbacks and the way ads load must stay exactly as they are now. This is a cleanup for readability and consistency, not a change in behavior.

Right now VideoPlayDetailAdController reads every ad setting from adViewModel by calling a getter method. onCreate takes the request strategy from getVodPageAdRequestStrategy() and maps 1 or 2 onto requestStrategy, leaving the default for any other value. The bar ad path reads the pid, the mdd id, the mode (falling back to 1 when null), the source, the mdd uuid and the sensors data. The episode special ad path reads a matching set under the getVodPlayEpisodeSpecial* names. There are also two pass-through helpers, getVodDetailBarAdPid and getVodPlayEpisodeSpecialAdPosIdAnd, and loadAdPositions passes several of these values to adController.finish, using an empty string when a value is null.

The view model is moving to Kotlin properties for this configuration, so the explicit getter calls stop matching and read as noise. The likely form on the view model side is a val, or a property with a custom getter, for each value. Kotlin code then reads them as adViewModel.vodDetailBarAdPid and so on. I am inferring this from the names, and I still need to confirm that each property exists on the view model with the same nullable type the old getter returned.

I plan to replace each getter call with the matching property access and leave everything around it alone. The `?: 1` fallbacks on both ad modes stay. So do the `?: ""` fallbacks in loadAdPositions, the isNullOrEmpty and null checks on the source, and the 1/2 mapping in onCreate. I am keeping the controller's own public methods getVodDetailBarAdPid() and getVodPlayEpisodeSpecialAdPosIdAnd() as functions. Other classes probably call them by those names, and changing the controller's API is a separate decision from this rename. Only their bodies switch to property access.

The subtle point is evaluation timing. If a property on the view model is a computed getter that reads remote config each time, behavior is unchanged, because every call site still reads at the same moment it did before. If any property were instead turned into a stored val that is initialized once, values read in onCreate or in the load paths could go stale. That would be a view model concern, but I should check it there. Nullability also has to carry over. The null checks here only make sense if the properties remain nullable where the getters were. Where a property became non-null, the compiler would warn about the elvis operators, and I would not remove them in this change.

Other files need to move the same way. The view model itself changes, and any other caller of these getters needs the same edit. Java callers, if there are any, keep working through the generated getVodDetailBarAdPid() style accessors, so only Kotlin call sites must change. resetAdViewModel and adViewModel.adController appear unaffected in the lines I am touching, but that needs a look.

Tests should pin the unchanged behavior. onCreate should set requestStrategy to 1 or 2 only for those values. The bar and episode loaders should return early when the pid, the id or the source is missing, and should default the mode to 1 when it is null. The two pass-through helpers should return exactly what the view model exposes. loadAdPositions should pass empty strings to adController.finish when the values are null.